On a light action's temperature screen, in both scenes and automations, picking a colour on the colour bar saves the colour but not where it was picked on the bar. The screen restores the bar from that saved place, so reopening the action shows the marker in the wrong spot. The picked place should be saved with the action.

The scene and automation light-detail screens already carry the picked colour into the returned action: the existing test expects 0x01FF8800 from getColor. The place on the bar, the action's point, is what the screen reads to put the marker back on reopen, and a fresh pick probably leaves it at whatever the action arrived with. I suspect the bar settles its picked position only when it next draws, not on the touch itself. So whatever the activity saves should read the bar's state after that frame rather than a touch-time value, and it has to pair the position with the colour it belongs to. SceneAddActionsTemperatureLightDetailActivity and AutomationAddActionsTemperatureLightDetailActivity need the same fix, since each builds its own bean.

The tests start from a saved action that already has a colour, touch the middle of the bar and draw it, then save through the title's right button. Middle of the bar should give a point near 150, within 10 for rounding; I take that to mean the bar probably spans about 0 to 300, which I should confirm. The shared touch-and-draw step belongs in SceneFlows so both screens use it.